The CWM restore test in MiscAndNandroidTest opens the restore-from-nandroid screen once to read the backup's app list and work out which row holds our own package. Then the restore helper opens a second, separate instance of the screen and clicks that row index there. Nothing guarantees the two instances list the apps in the same order, so the test can select the wrong app and fail intermittently. It also pays for an extra screen launch and settle. I want the row found and the row clicked to be on the same screen instance.

Right now the helper restoreFromCwm takes the starting Intent. It builds a RestoreFromNandroid activity from it through Robolectric.buildActivity(...).setup(), waits with DeviceHost.settle(2000), and then does its work on the ListView: it clicks the given rows, checks the radio button and hands back the resulting intent. The CWM test also builds its own activity from the same intent through an ActivityController, settles, and reads the adapter. It asserts there are two entries, collects their "path" values, and computes own with indexOf, because the order is evidently not fixed. The test asserts the other entry through paths.get(1 - own) instead of assuming positions. It then passes own to restoreFromCwm(start, ...), which lists the backup again in a fresh activity.

That is the flaw. The index comes from one activity's adapter and is applied to another's. If the backup listing order can differ between runs, which the indexOf logic suggests, the second instance can put NOTES at row own. The "App + Data" restore would then act on the wrong package, and the assertion that sAppsFromBatch holds OWN would fail at random. It also makes the reader believe the list that was checked is the list that was used.

I'll split the helper in two. One static method opens the screen and settles, then returns the RestoreFromNandroid instance. The other takes that instance, the radio button id and the rows, and only selects and runs. The first part of the test opens the screen once, inspects its list and passes the same instance to the restore step. I considered keeping a single helper and having it also return the computed row. That would mix test-specific lookup logic into the helper. The split keeps the helper generic and the lookup visible in the test. The ActivityController import then becomes unused and goes away. The restore half no longer launches or waits, so it needs no throws clause.

The later "data only, of both apps" step selects rows 0 and 1 together, so order does not matter there. For that call I'll just open a fresh screen inline and pass it straight in. A fresh instance is still needed because the previous one has already been run. If any other callers of the old helper exist in the file, they need the same two-step form, so I'll check the rest of the file.

No production code changes. The existing assertions cover what matters. The first restore must report cmd_install_from_nandroid and queue OWN as the first batch app. The data-only restore must bring back both apps' files. With the inspected and clicked lists now the same object, those checks stay meaningful whatever order the backup is listed in.